Three start-up paths misbehave or are unchecked. A user invited by phone joins the inviting building, but the building's latitude and longitude are probably not stored locally, so location features for that home may lack them. If the server refuses to register an invited user, the app should stay on the PIN screen, show "Registration failed, please try again" and leave the user unregistered. After an app update upgrades the local database, opening the main screen should log the user out cleanly and return to the phone-number screen instead of crashing. Each case needs a test.

In MainScreen.onCreate, if myUserID is null or getUserFromLocalDB finds no user, the code shows an "Internal Error" dialog and calls forgetUser. The dialog does not stop onCreate, so execution continues into the rest of setup with a null ID or a null myUser. forgetUser also starts a worker that clears the push ID through MainScreen.myUser.setGCM_registerID and updateUserOnServer, and that also dereferences a null myUser. The case I care about is a database upgrade. The upgrade probably empties the local tables, so the stored user ID no longer resolves to a row and start-up falls into exactly this path.

I'll return right after each forgetUser call and guard the worker with a null check on myUser. I could instead nest the remaining setup in an else branch, but onCreate is long and an early return is simpler, since forgetUser has already done the logout. For the test I register normally, open the database file directly, lower its version by one, close it and null MainScreen.myUser, then launch again. The activity that opens is MainScreen and should be finishing. A fresh launch should then show the phoneNumber field, which proves the user is logged out.

Invited registration has two gaps. For the happy path, I extend the existing invite test so the building is created with lat and lon. After registration, the local buildings table must hold "32.08" and "34.78". Whether the client copies those fields from the server reply into the local row still needs a look. For the failure path, the fake server can refuse a tag, so I refuse register_invited_user. I check the verificationMessage text, that no next activity was started, and that user_registered stays false in the preferences. The refusal must be cleared in a finally block so later tests are not affected even if sendPIN throws. The client's handling of a refused invited registration also needs checking, because it probably treats any reply as success now.

Both new checks read the SQLite file directly, so I want a small helper that opens neighboursManager.db read-write from the app's database path. The cursor in the location check should be closed with try-with-resources. In the upgrade test I close the handle myself before launching so the app can reopen and upgrade it.

A related fix is the proximity receiver in MainScreen, which should be kept and unregistered when home is cleared. Its test lives elsewhere, so this file only covers the three start-up cases.